The cancel-work helper in UiComposeUtils reaches into WorkManager internals through fields and methods whose names say nothing about their purpose. It even takes the processor's private lock and edits its cancelled-id set by hand. This is hard to read and review, and it breaks silently whenever the library's internal layout changes. The helper should keep its current behaviour through the library's named accessors and DAO methods. That behaviour is: cancel the given work and its unfinished dependents in the database, stop the running worker as cancelled by the app, and notify every scheduler.

The helper currently takes a work manager of an unclear type, g29. It pulls the database from field c and gets two DAOs through the single-letter methods g() and b(). It builds a list that starts with workSpecId and then adds whatever kr8.r returns from the dependency DAO. It keeps only the ids that have a stored spec for which spec.a() is false. Each kept id is cancelled through an opaque zz4.L call on the DAO's field a, and the integer that call returns is ignored. Next, the helper locks processor.k, logs, adds the id to processor.i, takes a wrapper, and stops that wrapper with ax5.d and reason 1 once the lock is released. Finally it calls d() on each entry of the list in field e and touches field b.

The problem is that every step depends on the processor's private fields and on opaque call shapes. Nothing in the method states intent, and the synchronized block copies locking rules that belong to the processor. If the processor changes how it guards its worker table, this copy goes stale without any error. I want the method to use the real WorkManagerImpl surface instead. That means getWorkDatabase(), workSpecDao() and dependencyDao(), getWorkSpec() with state.isFinished(), setCancelledState(), getProcessor(), getSchedulers() with cancel(), and getConfiguration().

For the processor I could keep the lock-and-wrapper sequence and just rename things. But the lock and the worker table are the processor's own business, so I hand both jobs to stopAndCancelWork(workSpecId, 1). I keep stop reason 1, cancelled by the app, as it is now. I still need to check that this library call marks the id cancelled and stops the worker outside its lock, the same way the current code does. The helpers ja1.u0 and kr8.r stay, because their job of seeding the list and walking dependents is not what this change is about.

The filtering rules must not change. Ids without a spec are skipped, and so are ids whose state is finished; that is my reading of spec.a(), and I need to confirm it before relying on it. Only workSpecId goes to the processor and the schedulers, while its dependents are cancelled in the database only. The database lookup happens twice, once for reading and once for the cancel loop, and I keep that as it is. The count returned by setCancelledState is still thrown away. Because the parameter type becomes WorkManagerImpl, every caller has to pass that type, and those call sites need updating in the other files.

A test should set up a chain of dependent work in which one dependent is already finished and another has no stored spec. After the call, the unfinished ids should be in the cancelled state. The finished one and the missing one should be untouched. The processor should get exactly one stop for workSpecId with reason 1, and each scheduler should get cancel(workSpecId) once and nothing for the dependents.